The task helper tests only pass when JUnit happens to run them in the order they are written. JUnit 3 picks the order by reflection, which is not guaranteed. If the acquire, route or done tests run before the test that looks up an available task, they act on task id 0, and that lookup can also run before the role is known. Each test should pass whatever order it runs in, still using a real available task and the same task across the tests.

Right now testGetAvailableTasksForRole calls getAvailableTasksForRole with role and user, and always takes the first result's id as taskId. testAcquireTaskForUser, testRouteTask and testSetTaskDone then use taskId as is. The comments say they rely on running after the lookup, so out of order they use 0. The lookup also uses role without checking that testGetRolesForUser has set it. The cause is that these tests share state through fields and depend on declaration order, which JUnit 3 does not promise.

Making each test declare its order would need a suite or a different runner. A smaller fix is for each test to build its own preconditions. The lookup calls testGetRolesForUser when role is null. Acquire and route call the lookup when taskId is 0. The lookup only picks an id when none is set yet, so every test works on the same task. testSetTaskDone always acquires first, because I expect a task that is done can no longer be assigned. A repeat acquire by the same user should do nothing, but I still need to check that aquireTaskForUser really is idempotent. Routing assigns the task to the user just as acquiring does, so route and acquire can run in either order.

The lookup still assumes at least one available task. An empty list throws IndexOutOfBoundsException, and the comment should say so. Whether role and taskId last between test instances depends on how the fields are declared, so that needs a look. Either way, each test now sets up what it needs. The real check is that the tests pass under any method order.